The test classes each carry their own copy of a recursive "find the first view of this type" helper. MainActivityTest has an untyped findByClass that forces a cast at the call site, and PeekFileActivityTest has a generic find. MainActivityTest's shown() also builds its channel-name list by hand. I'd like this duplication gone, with one shared, typed view lookup that the activity tests use. That keeps the tests shorter and consistent, and new tests won't add a fourth copy.

Today MainActivityTest walks the decor view with a private findByClass(View, Class<?>). It returns a plain View, so the PlayerActivity test casts the result to VideoView. PeekFileActivityTest has a near-identical private find<T extends View> that returns the typed view. Both do the same depth-first search over ViewGroup children and return null when nothing matches. I'll move the generic version into TestSupport, next to newDatabase and waitFor, which both tests already statically import from. It's the better of the two shapes because it removes the cast. I'll delete both private copies and statically import TestSupport.find. That also makes PeekFileActivityTest's ViewGroup import unused, and TestSupport then needs the View and ViewGroup imports.

In shown(), the loop collecting channelName from each TvChannel of the ChannelAdapter becomes a single call to names(...). I still need to check where a names helper for channel lists lives or comes from, and whether MainActivityTest's ArrayList import is still used afterwards. Behaviour must stay the same. The lookup is depth-first, returns the first match in child order, and returns null on a miss, so the existing assertions are the check. The VideoView URI has to still read "http://127.0.0.1:9/A2", the playlist has to still have 3 items with "A2" as the current one, and the PeekFileActivity tests have to pass unchanged.